The method on the pipeline's Rx and Tx event objects that takes a message is called `h`. That name says nothing about what the call does, and it makes the loopback-style forwarding between the Rx and Tx sides hard to read. Callers should be able to post a message to an event through a name that states that intent.

In this handler, onTxBackwards takes the backward Tx traffic and feeds it into the pipeline's Rx event by calling getRxEvent().h(msg), and then marks the context done. onRxMessage does the mirror image: it hands the message to getTxEvent().h(msg) and then calls done. So `h` is the entry point that posts a message into an event. The single-letter name hides that, so a reader has to go to the event type to learn that these lines cross the message from one direction to the other.

I'm renaming the method to postMessage and not adding a wrapper, so there is only one clear name and no alias to keep alive. Because this is a rename, the event class that declares `h` has to change too, along with every other caller in the project, which I still need to find. Behaviour should stay exactly the same: the message is posted first and done(this) runs after, in both handlers. A test should check that a Tx-backwards message turns up on the Rx event, that an Rx message turns up on the Tx event, and that the context is completed afterward.